Building a shading function from a page by shading name fails for names that the page does define. Shading patterns (PatternType 2) are listed in the Pattern sub-dictionary of the page resources, but the lookup searches the shading dictionary instead. A page with no resources at all should be rejected the same way as an unknown name: an OutOfRangeException before anything is created, not a crash.

The ShadingFunction constructor currently reads page.getPageAttributes().getResources().getShadingDictionary() and checks whether shadingName is a key there. If the dictionary is null or lacks the key, it throws OutOfRangeException. The problem is that a shading pattern is registered under the Pattern sub-dictionary of the resources, not the Shading one. So a valid pattern name is reported as out of range. Also, if getResources() returns null, the chained call throws a null-pointer error before the intended check can run.

I'll hold the resources in a local typed as ResourceProvider, which needs a new import. Then I'll take getPatterns() when the resources exist and use null otherwise. The existing condition already treats a null dictionary like a missing key, so both cases still throw OutOfRangeException up front. Whatever later code reads from shadings probably needs a look, since it now gets a pattern dictionary. Tests should cover three cases: a name found under Pattern succeeds; a name found only under Shading is rejected; a page without resources throws OutOfRangeException.